The Player constant docs point readers to methods that no longer carry those names. THROW_SPEED cites updateJump and KICK_DAMAGE cites updateAI. Since several Actor update and draw methods have been renamed, these references send readers to the wrong place. The comments should name the current methods.

Player's Javadoc ties two constants to the methods that explain their values. THROW_SPEED (0xa00) is described as the speed a thrown object's state gets. KICK_DAMAGE (10) is described as the blow a 69 deals the hero. Alongside this, Actor methods are being renamed to say what they actually handle, for example updateFrame to updateProjectile, updateSwim to updateRampage, and drawBeam to drawRope. The names these comments cite, updateJump and updateAI, probably no longer exist or no longer mean that code. The thrown-state handling belongs to updateCrate, and the kick against the hero belongs to updateGuard.

I'm only changing the comment text. The values, the 120 px flight estimate, and FUSE's reference to drawTimer all stay as they are. Before settling on updateCrate and updateGuard, I still need to confirm they really set 0xa00 and deal the damage of 10. There's nothing to test at runtime. A project-wide search for the old method names should come back empty, to catch any other stale references.